The launcher test presses the agreement dialog's buttons and the intro's login and register buttons with a bare performClick. That fires the click listener even when the view is hidden, disabled or covered, which a real user could never press. It also differs from how other tests already press views. The test should press these buttons the way a user would.

Right now the launcher test calls performClick directly on tvLeftSelect and tvRightSelect in the agreement dialog, and on tvIntroduceLogin and tvIntroduceRegister in IntroduceActivity. That runs the OnClickListener no matter whether the view is shown or enabled. A button that never gets laid out, or that stays hidden behind something, would still pass the test. Some tests already use a shared tap helper from AppTest, for example for the register and login submit buttons. So the fix is to route these presses through tap as well, rather than add checks for visibility and state at each call site. The assertions around the presses stay the same. Declining still leaves userAgreement false and starts the home intent. Accepting still sets it true and leads to the permission request, then to the intro, whose buttons start LoginActivity and RegisterActivity.

The same swap belongs in the start-app screenshot flow, the main-screen tabs and update dialog, and the card tests. Checkboxes there are set with isChecked, which skips the click listener, so they should be tapped too. The LoginTest fill helper should tap only when the box's state differs from the one wanted, since tapping always flips it. The dialog views probably live in a separate window, so tap has to work against the dialog's own decor view. I still need to check that it does.